The accessibility and composable helpers in this utility class are hard to read and review. Semantics lookups use opaque keys such as `v01.G` or `v01.L`. Restart scopes have an unclear type and write to an unclear field. Layout-node setup calls go through a helper with meaningless method names. One predicate is named for what it checks mechanically ("lacks a marked property") rather than for what it means.

I want every one of these references to say what it is, so the code is understandable and safe to maintain. Nothing the helpers return or compose should change.

`stateDescription`, `infoText`, `isCheckable` and the content check near them all read semantics values out of the node's configuration map with `g(...)` and `c(...)`. The keys are fields of `v01` with single-letter names. From how each value is cast and used, I can tell what each key means:
- `L` holds a `ToggleableState` and `z` a `Role`.
- `K` is a `Boolean` used as the selected flag.
- `c` is a `ProgressBarRangeInfo`.
- `G` is the editable text, read as a `CharSequence` in one place and an `AnnotatedString` in another.
- `C` is the list of text entries.
- `a` is the content-description list.
- `j` is checked for presence to decide whether a node is usable, so it is the disabled marker.

The doc comments repeat the cryptic keys, so they explain nothing.

The composable functions have the same problem in two places. First, each ends by fetching `composer.r()` into a variable of type `st0` and assigning a restart lambda to its `d` field. That object is the recompose scope, and the field is its update callback. Second, the layout-node setup calls `vb1.f(setter, composer, value)` for the measure policy, locals, key hash and modifier, and calls `vb1.d(composer)` between the key hash and the modifier. Those are a "set node property" operation and a reset step. I'll point them at the meaningful names: `SemanticsProperties`, `RecomposeScope` with `updateScope`, and `NodeUpdater.set` and `NodeUpdater.reset`.

I could add local aliases or comments at each call site. I'd rather rename at the source, because other classes use the same calls. The stat-item composable does the identical measure-policy/locals/key-hash/modifier sequence. A local fix would leave every other file just as opaque, and comments would drift.

`lacksMarkedProperty` becomes `isEnabled`. It returns true when the merged configuration from `node.k()` does not contain the disabled key, which is exactly "enabled". I'll keep it reading `node.k()` rather than `node.d`, since switching to the unmerged config would change results for nodes whose disabled state comes from merging.

The constraint throughout is zero behavioural change. The same keys must map to the same properties. In particular, `G` is used both as a presence check in `stateDescription` and as a value in `infoText`, and both must become `EditableText`. The same restart lambdas must be installed with the same arguments, including the `0` and `6` variants of `HomeScreenUpdate`. The setter order must stay as it is, since `reset` sits between the key-hash and modifier steps in the first node of each tree. The nested nodes go through `CompositeKeyHashSetter.n` instead and don't call reset.

I'm leaving `role.a != 4` and similar raw field reads alone. Renaming them is a separate question, and guessing wrong there would be worse than leaving them. Every caller of `lacksMarkedProperty` needs updating and still needs a look. The other files that use `vb1`, `st0` or `v01` keys must move together, or the build breaks.

Tests should pin the existing semantics:
- `stateDescription` returns the same toggle, selected, progress and empty-editable strings for representative nodes.
- `infoText` prefers editable text over the first text entry and returns null when both are absent.
- `isCheckable` is true for a selected node unless its role is 4, and otherwise follows toggle-state presence.
- `isEnabled` is false exactly when the disabled property is present in the merged config.

A compose smoke test should confirm the screens still recompose through their update scopes.